In the camera screen, tapping the selected album in the strip to open its photos crashes on a later visit if no shot has been taken yet. Tapping should open the album's photos normally, with the detail count simply hidden. Separately, missing string extras such as "snapType" and "station" should reliably read as the text "null" rather than depend on how the platform call is typed.

When an album row is tapped, the camera activity selects it, shows layout_pic_detail and then reads currentMainModel._details to decide whether to hide tv_num_detail. currentMainModel is a lateinit property that is probably only assigned once a shot produces a model. On a later visit, before any shot, the first read throws instead of taking the "no details" path. Wrapping the whole handler in a try or assigning an empty model up front would hide the cause or change state elsewhere. So I treat an uninitialized property the same as null or empty details: an ::currentMainModel.isInitialized check goes first in the existing condition, and tv_num_detail is hidden.

The getStringExtra("snapType") and getStringExtra("station") reads call toString() on what the compiler sees as a platform type. I cast each to String? so the nullable toString() is the one that runs, and a missing extra becomes "null", as the other activities now rely on. The station check still uses isNotEmpty, so "null" would still be written to tv_address. That keeps the current behaviour and is worth a closer look later. The same cast goes into the sibling activities and listeners. A test should open the camera again without shooting, tap the selected album, and check that the photos and the pager preview still open.